The checkout tip screen has fallen out of step with the rest of the checkout flow. The shared screen-title call, the view model's store accessor and the screen-capture helper it relies on are being consolidated across the app. The tip screen should keep its title, blurred overlay and store refresh working on those shared APIs, so it builds and behaves like the other checkout screens.

Today CheckoutTipActivity builds its overlay with ImageLoader.from(...).defaults().capture(getWindow().getDecorView()).into(binding.image). It sets its title through setScreenTitle and observes viewModel.getStoreData() to call updateStore. The other checkout screens (gift card and credit card) are moving from setSheetTitle to one setTitleText call. The store LiveData on the view model is probably exposed as getStore() now. For the overlay, I'll use Blurry's with(context).capture(view).into(imageView). It keeps the same capture-the-decor-view-into-binding.image shape, so showOverlay stays a one-liner and still uses the application instance as context. I still need to check whether Blurry's default blur matches what defaults() gave before, and whether the Gradle dependency is declared.

The onCreate order stays the same. observeViewModel still runs before the store fetch, so the fetched store still reaches updateStore. After the switch, any leftover ImageLoader references elsewhere probably need a look too. A test should pin down three things: the tip title string is shown, showOverlay leaves a bitmap in binding.image, and a store emitted by the view model ends up in updateStore and refreshes the totals.